Two test classes each simulate the device's active network by hand, using the same block of Robolectric shadow calls on the ConnectivityManager. SyncTest inlines it and DownloadTest has a private helper. The wanted outcome is one shared way for tests to put the device on a network type, or on none, so tests read as intent and the shadow details live in one place.

Today DownloadTest has a private network(int type) that gets the ConnectivityManager from the app and calls setActiveNetworkInfo. It passes null when the type is negative, and otherwise passes a ShadowNetworkInfo that is CONNECTED with the given type. SyncTest's noOrdersFetchedOnMobileDataWhenTurnedOff repeats the connected case inline for TYPE_MOBILE. Keeping both copies means two places import NetworkInfo and ShadowNetworkInfo and carry the same fiddly newInstance arguments. AppDriver already collects static helpers like signInToLibrary and sync that both tests use, so it is the natural home. A base test class would be the other option, but it would be heavier.

I will move the helper into AppDriver as static network(int) with a doc comment. It will use RuntimeEnvironment.getApplication() instead of a test's app field, and it keeps the negative-means-no-network rule that DownloadTest's noNetwork test depends on. Both tests then call AppDriver.network and drop their now-unused imports. AppDriver gains imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo; its Account import probably goes if nothing else there uses it, which needs a check. The existing tests are the check: the wifi, mobile and no-network cases should keep passing unchanged.